Both end-to-end test classes, the chat jobs tests and the dynamic assistant tests, carry their own copy of the code that stands in for Android's service host. That code sends the sticky connectivity broadcast the chat service registers for, creates TravelChatService when it is started and destroys it once stopped. The copies already differ slightly in where they are called, and any new test that needs the chat service would have to paste a third. The tests should get identical service hosting from a single shared place, and their behaviour should stay exactly as it is.

Today ChatJobsTest sends a sticky CONNECTIVITY_ACTION broadcast in setUp, because TravelChatService registers for the system's network state. It also keeps a ServiceController field and a private host() method. That method checks ShadowApplication for a stopped service and, if there is one and the controller is set, destroys the service and clears the field. It then drains every started-service intent, builds the service on the first intent and runs startCommand for each. DynamicAssistantTest repeats the same steps inline in its idle(). The logic is the same in both classes; only the call sites differ.

I am moving both parts into a shared test helper in the app's test package. One entry does the boot-time work, the sticky broadcast. The other does the per-step hosting: destroy on stop, then create and start. I considered a common base test class instead. It would force an inheritance structure on tests that have nothing else in common, and the hosting state is global to the application anyway. A small helper called from setUp, tearDown and idle is enough. Because the helper now owns the controller, the state has to be reset between tests. If it is not, a controller left over from one test could leak into the next test's Robolectric application. I need to check how the helper clears or re-creates it on boot.

The ordering has to stay the same: the stop check comes before draining starts. A test that logs out, which stops the service, and then logs back in, which starts it, must then end with a freshly created service and not a destroyed one. ChatJobsTest relies on this in the Bob scenario, where it stops the client, logs out, hosts, and logs in again. Both classes then drop their ServiceController, ShadowApplication and TravelChatService imports, and DynamicAssistantTest also drops its ConnectivityManager import.

Separately, OneToOneActivity is getting a guard so that MSG_WHAT_RELOAD_MESSAGE only reloads when memberModel is set. A reload can arrive before the peer's info does, and the info's arrival loads the list anyway. Probably this is why the conversation scenarios can open the screen early. The existing tests should pass unchanged. What they pin down is that the service is created on start, destroyed on stop, and recreated after logging in again.